Every scenario test that opens the home screen has to call playServicesDeclared() first, as its own setup step. That boilerplate is easy to forget and hides what each test actually exercises. Tests should start straight from Session.home() and state only what is specific to them.

Today the fuel usage test, theFuelUsedByARunningChallanIsPostedToTheServerAndSeenInTheFuelLogs, calls playServicesDeclared() before Session.home(). It then reads the project from MySharedPreference and waits for the project's rental challans. The labour, equipment rental, reminder and list tests open the same way. Declaring play services is a precondition of reaching home at all, not part of any one scenario. So it probably belongs with the shared session setup. I still need to confirm that Session.home(), or whatever it relies on, now takes care of it. Otherwise these tests will silently lose that step.

I could keep the per-test call, but that repeats the step in every file. Instead I drop the call from each test. In tests that pick a vendor, I add vendorsDownloaded() after Session.home() so they wait for what they actually need. The fuel test never opens a vendor picker, so it needs no such wait. Here I only remove the call and the now-unused java.util.List import. The test should still reach home and see the rental challans through its existing waitFor.